The data-access interface that every controller, service and utility programs against is called LawsuitDao3. The name is misleading. The interface covers far more than lawsuits: judgments, litigation stages, agreements, time entries, payments, attachments, and the period queries behind the appointment report. The trailing "3" also tells a reader nothing. We want the interface to carry a neutral, general name that matches what it actually is. Every reference across the codebase, including imports, field and local declarations, parameter types and the prose in comments, should be updated to use that name. Behaviour must not change.

Today the report generator imports LawsuitDao3 and creates one DatabaseFacade per generateReport call, held as a LawsuitDao3. It passes that instance into addSessionsSection, addSessionEntries, addInvestigationsSection and addExecutionSection. The file header and the generateReport javadoc also say that missing lists are "fetched through a LawsuitDao3". A later comment says the facade is "reached only through the LawsuitDao3 interface". The same pattern appears in the other files: SessionDetailsController, FeeAgreementDialogController, SessionsListController, TimeEntryDialogController, PaymentsManagerController, SelectLawsuitDialogController, AddAdministrativeTaskFormController, LawsuitBuilder, LitigationStageService2, JudgmentService and LawsuitService. Each declares its DAO field or local by the interface type and assigns a DatabaseFacade to it.

The problem is the name. The interface is the project's general data-access surface, not a lawsuit-specific DAO, and the numeric suffix hints at a lineage nobody needs to know. I'm renaming it to DataAccess. That name describes the role without tying it to one entity.

I considered two alternatives. One is typing the fields as DatabaseFacade directly. That would throw away the point of programming against the interface, which the comments explicitly call out. The other is adding DataAccess as a sub-interface or alias and leaving LawsuitDao3 in place. That would keep two names for one thing. A straight rename is simpler, and since nothing outside the project consumes the interface, there is probably no compatibility concern. I'm keeping the local variable and parameter names as they are (lawsuitDao, dao, caseDao, judgmentDao, repository, attachmentDao). Renaming them would widen the change with no behavioural gain.

What has to change: the interface's own declaration and file name, which DatabaseFacade's implements clause must follow, and every import. That includes the fully qualified reference in AddAdministrativeTaskFormController, which an import-only search would miss. The comment text mentioning the old name has to change too, so the documentation doesn't point at a type that no longer exists. Other files not covered above still need a look, such as tests or mocks implementing the interface. A final search for "LawsuitDao3" across sources and resources should come back empty. Anything that names the type reflectively, such as FXML or configuration, would fail at runtime rather than compile time, so that search matters.

Nothing here changes behaviour. Each report still builds its own facade and shares it between the per-session lookups and the three period queries. The main check is that the project compiles. Beyond that, an existing test that generates a report with null investigation, execution and administrative lists should still exercise the fallback queries. A test that a freshly constructed DatabaseFacade is assignable to DataAccess would pin the relationship down.